When a user picks a photo in the user settings screen and the gallery app returns the picture's URI instead of an inline bitmap, the code assumes a "data" extra and crashes or fails. The picked image should be used either way, and the user should get a clear failure message otherwise.

In the PHOTO_PICKED_WITH_DATA branch of ActSettingUser, the code casts data.getExtras().get("data") to a Bitmap. It then compresses that bitmap as JPEG at quality 100 into a stream. This works only when the pick/crop intent honours return-data. Some galleries ignore that flag and hand back only a content or file URI. In that case getExtras() may be null, which throws, or the bitmap is null, and compressing it fails. The same cast is repeated in ActMeInfo, ActUserInfo and ActRegisterFirst. So I'm putting the fallback into one helper, getPickedBitmap in ImageUtils, rather than patching each screen inline.

The helper tries the extra first. If that gives nothing and data.getData() is set, it loads the image through MediaStore.Images.Media.getBitmap. It logs any exception and returns null. Here, a null result shows the pic_upload_fail toast and breaks out of the switch before any compression happens. The other screens each get the same helper call, a null check and the same toast. A test should return a result that carries only a file URI and check that the upload still goes through.